Layout modifier helpers such as padding, background, border, scale and alpha are spread across several unrelated helper classes, for example Widgets, SurfaceUtils, ColorKit, Units and Dimens. That makes call sites hard to read and the helpers hard to find. They should be reached from one consistent place.

In the game screen's exit dialog, the card's modifier is built from Widgets.padding wrapped around SizeKt.width. The background in the same expression already goes through LayoutModifiers.background. So one expression mixes two helper homes for the same kind of modifier, and the padding helper living in Widgets is the odd one out. RoundEndScreen and DominoBoardContent show the same scattering: SurfaceUtils.background, ColorKit.border, Units.scale, Dimens.sizeOf and ComposeHelpers.alpha. I'm moving every call site to the single LayoutModifiers entry point and keeping the arguments unchanged. Here the padding stays 16.0f on a 320-wide card.

I'm not adding local wrappers or aliases, since that would keep the duplication alive. Other files that call the old helpers need the same switch, and whether the old helpers can be deleted still needs a check. Probably no behaviour changes. A check should confirm the exit dialog card keeps its 320 width and 16 padding, and the overlay keeps black at 0.75 alpha.